The vendors bottom sheet (VendorsBottomSheet) is written against method names that do not line up with the public APIs of the AndroidX fragment library, the Material bottom-sheet behavior, the lifecycle ViewModel utilities or the Didomi SDK. Calls like `a()`, `b(...)` and `p()` have no clear meaning, and the lifecycle overrides do not match real callbacks. The sheet should build against current library versions and keep its present behavior:

- It is added under its existing tag.
- It opens fully expanded and cannot be hidden.
- It lists vendors sorted by name, ignoring case.
- It logs and dismisses itself when the SDK is not ready.

Right now the sheet overrides `a(Dialog, int)` and `b(Bundle)` and marks both with `@Override`. It closes itself with `a()`, builds its transaction with `fm.a()`, `transaction.a(...)` and `transaction.d()`, and gets a context through `p()`. It configures the sheet with `BottomSheetBehavior.b(...)`, `behavior.b(...)` and `behavior.a(5000)`. It sorts vendors by `item1.b()`, catches an exception type called `a_2`, and reads SDK collaborators through `sdk.i()`, `sdk.c()` and `sdk.e()`. The meaning of these names is unclear. They do not correspond to the documented `BottomSheetDialogFragment`, `FragmentManager` or `BottomSheetBehavior` API, so the overrides cannot bind to the framework's `setupDialog` and `onCreate`. The calls will not resolve against the libraries the project depends on.

The fix is to map each call to its real public counterpart:

- `dismiss()` to close the sheet.
- `beginTransaction()`, `add(fragment, tag)` and `commit()` for the transaction.
- `getActivity()` for the layout manager's context.
- `BottomSheetBehavior.from(...)`, then `setState(STATE_EXPANDED)`, `setHideable(false)` and `setPeekHeight(5000)`.
- `Vendor.getName()` for the comparator.
- `DidomiNotReadyException` for the not-ready case.
- `Didomi.getInstance()` for the SDK.

I want every argument to stay the same: the tag "io.didomi.dialog.VENDORS", the expanded state, non-hideable, and the peek height of 5000. That way the only change is that the code compiles and binds to the framework.

For the ViewModel I could move to `ViewModelProviders.of(...)`, but that helper is deprecated. I'll use `new ViewModelProvider(this, factory).get(HeaderViewModel.class)` instead. The risky part is the factory arguments. `ViewModelFactory` takes a config loader, null, an event bus and a text resolver in that order. I need to confirm that `i()`, `c()` and `e()` really map to `getConfigLoader()`, `getEventBus()` and `getTextResolver()` in that order, because a wrong mapping may still compile if the types line up. I'm also keeping `Didomi.getInstance()` here rather than going through `ConsentManager`. `getSdk()` returns the same thing anyway, and the sheet already uses `ConsentManager` for its text, so switching would gain nothing.

Edge cases. When the SDK is not ready, `onCreate` logs "Trying to create fragment when SDK is not ready; abort." and calls `dismiss()`, and `viewModel` stays null. `setupDialog` then hands that null to `VendorAdapter`, so the adapter probably has to tolerate it. `getVendorList()` can also throw the same exception and leave `vendorList` null before the sort and `addVendors` run. Whether that path is guarded still needs a look. The comparator upper-cases both names before a case-insensitive compare, which is redundant but harmless, and I'll leave it alone. The comments that mention `b(Bundle)`, `Didomi.a()`, `a_2` and `a()` have to be reworded too, or they will describe calls that no longer exist.

This cannot land alone. `ConsentPopupFragment`, `ConsentManager` and `PurposeStore` use the same unclear names and the same `a_2` exception import, so they need the matching renames in the same change. That includes `onCreateDialog`, `onCreateView`, `setCancelable`, `getSupportFragmentManager`, `getLifecycle().addObserver`, `@OnLifecycleEvent`, the ready-event listener, and `getRequiredVendors`/`getRequiredPurposes`. Otherwise the exception type and SDK accessors won't agree across the module. Any other callers of these classes probably need the same check.

A test should cover these points:

- `show()` adds exactly one fragment under the "io.didomi.dialog.VENDORS" tag.
- After `setupDialog` the behavior is expanded, not hideable, with a peek height of 5000.
- Vendors appear in case-insensitive name order.
- With the SDK not ready, `onCreate` logs, dismisses and leaves `viewModel` null without crashing the host.